A new rider opening the trip options sees only the XL, SUV and Lux rows. Their default trip type, which is probably the standard "Wave" ride, is not listed, so no row shows as selected and the rider cannot pick it back after switching away. The options should list that type first and show it selected.

The trip type adapter builds its rows from a fixed array of SCOOP_XL, SUV and LUX, so a rider whose trip starts on SCOOP_M has no matching row. I'll put TripType.SCOOP_M at the front of that array so it appears above the others. The coupon test picks its row by position and expects an XL fare, so it has to read child 1 instead of child 0. Other tests that rely on row positions probably need the same check.

The plan-trip test collects rows through rows.childCount, which counts only the children the RecyclerView has laid out. With four rows the last one may fall outside the sheet and be missed. So the test should create and bind a view holder for every adapter position. It should then check the four titles in order, and check that exactly one row, titled "Wave", has its infoImageView visible. That is the selection marker and pins the default. Arrive times and prices stay asserted for every type.